When a replacement run ends, by completing or by failing, a new run can start as soon as the manager reports a terminal state. If that happens, the old run can release the new run's waiters too early. A failed run can also report its failure and abort using the new run's server mode and replacement IP. Each run should signal and report only its own outcome, and its end time should be set before anyone sees it as finished.

Today the completion path sets `state = COMPLETED` first, then sets `endTime`, then counts down `completion`. The abort path sets `failure` and `state = FAILED`, then calls `DC.notifyARFailure(serverMode, ...)`, works out the replacement IP from `serverMode` and `arIp`, and counts down `completion` in a `finally`. A terminal state probably lets another thread start a fresh run that replaces `completion`, `serverMode` and `arIp`. Every read of these fields after the state change can therefore pick up the next run's values: the wrong latch is released, and the admin may be told to abort the wrong server. A reader that sees COMPLETED can also see a stale `endTime`.

I'll copy `completion`, `serverMode` and `arIp` into locals before publishing the terminal state, assign `endTime` before `state`, and use only the locals afterwards. I could instead count down before setting the state, but then woken waiters would still see a non-terminal state. Locking the whole method would hold the lock across the `DC` calls. `failure` is still assigned before `state`, which keeps it consistent for readers. Whether `moduleId` is a per-run field also needs a look. A test should start a new run right after the old one turns terminal. It should check that the new latch is not released, and that the failure notification and `abortAR` use the old run's mode and IP.